The favourite check on the bookmark cache is called C, and its fields t, u and v and its key helper y say nothing either. Every call site reads as cache.C(suggestion), so in the history fragment's action menu it is unclear that the add-favorite entry depends on whether the suggestion is already bookmarked. The comments there even have to repeat the cryptic call. I want the check and its supporting members renamed so that callers and comments say what they test. Behaviour must not change.

In PageSuggestionHistoryFragment, when fromSearchActivity is set, the action menu is built from the cache in TravelHistoryStore.instance. The code branches on whether suggestion.address is a key in StationRegistry.stations and then on cache.C(suggestion). When C is true, the add-favorite entry and its star icon are left out, and the strArr and iArr arrays have to stay in matching order. C returns true when the stop is non-null and its key, produced by y, is in the set v. So C is really "is this stop bookmarked". Nothing in its name says that, which makes the menu logic hard to review.

I'm renaming C to isBookmarked, y to stopKey, and t, u and v to departureBookmarks, journeyBookmarks and keys in BookmarkCache, and I'm updating the class comment to match. This is a rename only. Adding a wrapper method and leaving C in place would keep two names for one check. Every caller has to move in the same change: this fragment and its comment, NearbyStopFragment, the suggestion adapters, NearbyAdapter, FindStopMapFragment, and the nearby loops in JourneySearchFragment and DepartureSearchFragment. Some of those callers hold the check under names like nearbyFilter or favoriteChecker. Whether those are really BookmarkCache instances still needs a look, and so does any code that reads t, u or v directly.

Because the rename is purely mechanical, the existing tests should be enough. One test is worth pinning down: with the suggestion bookmarked, the menu has no add-favorite entry, and without the bookmark it has one, for addresses both inside and outside StationRegistry.stations.